The app-update dialog on the main screen shows its release notes as one run-together line. The server sends the notes as ';'-separated parts and we join them with newline characters, but the dialog renders HTML, so the breaks collapse. Each part should appear on its own line. Alongside this, the main screen still calls the pull-to-refresh library and the analytics agent through cryptic single-letter names. These should use the same readable calls that the other activities are moving to, so that page views, sign-ins and refresh completion are tracked and handled consistently across the app.

The main activity checks for updates and reads appContext from the response. It splits that value on ';' and appends each part to a StringBuffer followed by "\n", then passes the result to showAppUpdateDialog along with appUrl. Because the dialog renders its content as HTML, a newline is just whitespace there, and the notes run together. The narrowest fix is to end each part with "<br>" and leave the dialog alone. I could change the dialog to render plain text, but it probably relies on HTML for other formatting, so changing the joiner is the smaller move. With the new joiner, "a;b" becomes "a<br>b<br>", keeping the trailing break the old code had. An empty appContext still yields a single line break. Java's split drops trailing empty strings, so a trailing ';' adds no extra break, while ";;" in the middle still gives an empty line. I will update the comment beside the loop to match.

The rest of this file is renaming to readable API names. The refresh listener field is typed PullToRefreshBase.e, and it is assigned a ScrollRefreshListener. It becomes PullToRefreshBase.OnRefreshListener, assigned a listener class named for this screen. That listener class has to exist under the new name and implement the interface, which still needs a look. scrollView.f() becomes onRefreshComplete(). It stays ahead of the JSON parse in the REQUEST_ORDER_COUNT branch, so the spinner still stops when issuccess is false.

The analytics calls go through com.b.a.g. Here b(this) runs in onResume, a(this) in onPause, and c(id) on sign-in. I will map these exactly to com.analytics.agent.PageTracker onResume, onPause and onSignIn, keeping the sign-in call inside the info.issuccess check. The other activities are moving from com.analytics.tracker or com.b.a.g to the same agent package, so every screen reports through one tracker. The remaining activities should be checked for leftover single-letter calls.

A test should pin down that "a;b" reaches showAppUpdateDialog as "a<br>b<br>". It should also check that onRefreshComplete runs when the order-count response reports failure. Finally, the sign-in event should fire with String.valueOf(info.id) only when info.issuccess is true.